The card reader wrapper is hard to read and hard to maintain. Its IC and PSAM reader interfaces use method names that do not match what the calls do. Opening the IC reader calls something named `readWithCallback`, closing it calls `getStatus`, checking card presence calls `processCard`, and reading the ATR calls `insertCard`. The PSAM side has the same problem with `writeData`, `getStatus` and `readData`. Local variables are named inconsistently too, such as `IIIciReader`, `posService` and `StringValue`. The names should describe each operation so callers stop misreading them. What goes over Binder must stay exactly the same.

In SmartCardImpl, each reader call gets the service from `PosServerConnector.getServiceStub()` and wraps it with `IIcReader.Stub.asInterface` or `PsamReader.Stub.asInterface`. It then calls a method whose name has little to do with what the branch is for. The ICC branch of the open/close routine opens the reader through `readWithCallback(5, new ByteBlockParcel())` and closes it through `getStatus()`. The PSAM branch opens with `writeData(index, writeInfo)` and closes with `getStatus(index)`. Detection uses `processCard(detectResponse)`, the ATR read uses `insertCard(StringValue)`, and the PSAM presence check uses `readData(1, value)`. Anyone reading this code would reasonably think the close path only queries status. That is a real trap.

The behaviour comes from the stub methods, not from their names. Each stub packs its arguments and calls `transact` with a fixed code. In IIcReader, the detection method sends code 4 and the close method sends code 2. In PsamReader, detect sends 4, open sends 1 and close sends 2. The names are just labels over these transactions. So the fix is to rename the interface methods to match their transactions: `readAtr`, `detectCard`, `closeReader` and `openReader` on IIcReader, and `detectCard`, `openReader` and `closeReader` on PsamReader. The call sites here change to match.

One option is to leave the interfaces alone and add comments or thin wrapper methods in SmartCardImpl. I don't like that, because every other user of these interfaces would still see misleading names. The stubs also forward to `Stub.getDefaultImpl()` / `Stub.getDefault()` when `transact` returns false. Those forwarding calls go through the interface methods, so they have to be renamed together with the declarations, or the code won't compile. Renaming at the source fixes this once. I'll also rename the locals in the same pass: `IIIciReader` and `posService` become `icReader` or `psamReader`, and `StringValue` becomes `atrBlock`. The same interface should not go by three different names in one file.

The main risk is changing something that goes over the wire. I must not touch transaction codes, the interface token string, or the order of parcel reads and writes. The stub comments say these must match the server. The parameter lists also stay the same. The IC open still passes a timeout of 5 with a fresh `ByteBlockParcel`. The PSAM slot mapping still uses index 1 for PSAM1 and 2 for PSAM2. The presence check still queries slot 1. The return-code handling stays as it is, including -536674303, -536674300 and the return of 7 when the caller's buffer is too small for the ATR. `transceive` and `exchange` keep their names.

Since these are interface renames, anything else in the project that calls or implements IIcReader or PsamReader has to move with them. That includes any default implementation registered through the stubs. I still need to search the project for the old names. The compiler will catch missed callers. It will also catch a local implementation that still uses an old name, whether that class implements the interface directly or through a stub.

A test should show that the rename changes nothing on the wire. I would use a fake IBinder that records the transaction codes. With it, the ICC and PSAM close paths should each send code 2 with the same data as before. The PSAM open path should send code 1. IC card detection and the PSAM presence check should send code 4. The ICC open path and the ATR read should each keep sending whatever code they sent before. A test on the detect path should also show that a nonzero value in the returned `IntParcel` still gives `CARD_DETECT_EXIST`.